The application scope, and the parts that receive it, are typed against a project-local `CoroutineScope2` interface instead of the real kotlinx.coroutines `CoroutineScope`. That means the scope cannot be handed straight to library code such as DataStore, which expects the standard type, and the duplicate interface is confusing. All holders and consumers of the application scope should use kotlinx's `CoroutineScope` directly.

Today `LaunchyApplication` declares `applicationScope` as `CoroutineScope2`. It fills it in `injectAndCreate` by casting `appComponent.applicationScopeProvider.get()`, then reads it back in `onCreate`, where a null check guards it. The provider builds the scope in `SwitchingProvider` as a lambda returning a SupervisorJob plus the default dispatcher, cast to `CoroutineScope2`. `AppPreferences` then passes that scope into `PreferenceDataStoreFactory.create`, so the local type is doing a job the library type should do. I'll switch everything to `kotlinx.coroutines.CoroutineScope`, since that interface has the same single `getCoroutineContext` method, and make the lambda target it instead.

The field, the cast, the local in `onCreate`, and the imports change here. The same swap is needed in `SwitchingProvider`, `AppPreferences`, `ObservableStateHolder`, `DispatchTask2`'s case 14 cast, and `BootReceiver_MembersInjector`. `BootReceiver.scope` itself probably needs its type changed too. Any leftover cast to `CoroutineScope2` on the new object would throw ClassCastException at runtime, so I have to search for remaining references before dropping the old interface. The null-check path in `onCreate` keeps the same behaviour. A test should check that the injected application scope is a kotlinx `CoroutineScope` whose context has a SupervisorJob, and that `AppPreferences` and the boot receiver accept it without a cast failure.